When several threads call the tracker at the same time, two of them can each create a different anonymous ID. A second flush request can also start another session task while one is already pending. The tracker should hand out one stable ID and run at most one pending flush.

Today the anonymous ID getter checks whether anonymousId is null and then assigns a fresh UUID. Two threads can both see null, and each gets back its own value. The flush path sets flushing to true and submits a SessionTask(appId, 0) to the AppIdentity executor. The comment there says a repeated call while the task is pending returns early, but the line that sets the flag never checks it. So every call submits another task. Both faults come from read-then-write steps on shared state in an object singleton.

I'll wrap each check-and-set in synchronized(this). For flushing, the check and the set happen inside the lock, and the method returns early if the flag is already true. The executor submit can stay outside the lock. I'm not using atomics because the lock matches the existing style. Something presumably clears flushing once the task finishes, probably in SessionTask, and that needs a look. If that reset is done outside the lock, it should probably go through the same monitor. Tests should check that concurrent callers get one identical ID, and that two back-to-back flush calls submit only one task.